NotClickAnimationSet carries its own copy of the shrink-to-centre-and-fade animation. ScaleOutAnimationSet has the same code, and ScaleInAnimationSet has the matching grow-and-fade-in. Any tweak to the pivot, scale or alpha has to be made in several places, and the copies can drift apart. The goal is one definition of the scale-and-fade behaviour for both directions, with no visible change to the animations.

Today NotClickAnimationSet extends AbstractInOutAnimationSet and passes Direction.OUT, the duration and null to the parent. It then overrides addInAnimation and addOutAnimation. The in step is a ScaleAnimation from 0 to 1 pivoted at the self-relative centre (0.5, 0.5) plus an AlphaAnimation from 0 to 1. The out step is the reverse. ScaleOutAnimationSet holds the same body. ScaleInAnimationSet already implements this pair for Direction.IN. The pair is not tied to a direction, so a separate copy makes no sense even when the direction differs.

I'll add a protected (Direction, long) constructor to ScaleInAnimationSet. Its public constructor will delegate to it with IN. ScaleOutAnimationSet then subclasses ScaleInAnimationSet and passes OUT. NotClickAnimationSet subclasses ScaleOutAnimationSet with just the duration, since its behaviour is the same. I'm keeping each class rather than replacing them with a flag, so existing call sites and their differing doc comments still make sense. The Javadoc on ScaleInAnimationSet should mention the OUT behaviour. A test should check that NotClickAnimationSet still plays a 1→0 scale about the centre together with a 1→0 alpha, for the given duration.